The start and stop rows on the sit reminder, sleep time and heart-rate monitor screens open the shared time picker through a method called just `h`. Nobody can tell what it does at the call site. The method that opens the picker needs a name that says what it does.

The picker class `v_2` has a method `h(String title)`. Its doc comment says it shows an hour/minute dialog titled with the given string, starting at the current time. OK hands "HH:mm" back and cancel just closes it. The method returns early if the dialog is already showing. In this activity, tapping `outsit_remind_rl_start` or `outsit_remind_rl_stop` sets `selectedTimeField` to 1 or 2 and then calls `timePicker!!.h(...)`. That name tells the reader nothing.

I rename the method to `showPicker` and leave its body alone. Every call site has to follow, so I update this activity, `SleepTimeSettingActivity`, `HeartrateMonitorActivity`, and whatever other callers a project-wide search turns up. If any are missed, the build fails. The other unclear names on the class, `a` and `b`, need their own look and are not part of this rename. Behaviour should not change. A test only needs to confirm that tapping each row still opens the titled picker, that tapping again while it is open does not stack a second dialog, and that the chosen time lands in the right field.